In MatchTableViewModel and several other view models and view holders, `kotlinx.coroutines.Job` is imported under the alias `UnitCoroutineJob`. That name is unclear and suggests a special type that does not exist. Readers should see the standard coroutine `Job` type named plainly, and behaviour must not change.

MatchTableViewModel imports `kotlinx.coroutines.Job as UnitCoroutineJob` and types `primaryNavigation` and `secondaryNavigation` as nullable `UnitCoroutineJob`. The alias adds nothing. It is the same type under a different name, and "Unit" hints at a return-type meaning that coroutines do not have here. A reader has to check the import to learn that these fields are ordinary jobs. The cleanest fix is to import `Job` directly and use it in the declarations. Keeping a rename or using a typealias would keep the confusion. Nothing else is imported as `Job` in this file, so the alias has no clash to avoid.

The same alias appears in the events, odds, head-to-head, poll, statistics and recent-matches classes and in the betting panel controller, so I change them all the same way. The rename changes only source, not behaviour, so a successful build is enough of a test. The null default and the visibility of each field stay as they are. I should still search for any remaining uses of `UnitCoroutineJob` elsewhere in the project, probably in tests.